Some names in the little-video presenter and model mislead readers. The helper that decides whether the next video is only preloaded or actually pre-played is called `isAdAllowed`, though it reads as a preload-only switch. Loop and callback variables are named `o`, `count`, `s`, `s1` and similar. I want clearer names so the feed logic can be maintained, with no change in behaviour.

When a video is selected, the presenter records `nowVideoId`. It then calls `preloadVideo(position + 1)` if `isAdAllowed()` is true and `prePlay(position + 1)` otherwise. The helper returns true when `ui.get()` is null, which is hardly an "ad allowed" case. So the name describes the wrong thing: a true result means only preloading happens for the next item. I'm renaming it `onlyPreloads` so the call site reads as what it does. The method is private, so its only callers are in this class. Renaming its single use in the position-change path should be enough, though I'll search the class to be sure. The body stays as it is.

While here, I'm tidying other vague names. In the loop that finds the index matching `videoId`, `o` becomes `item`. In the ad-removal loop, which scans at most 10 items ahead of the current position, `count` becomes `current`, since it holds `getPosition()` and not a count. The bounds `position < current + 10` and the early break at `model.videos.size()` stay the same. In the model's anonymous listener, the `onErrorWithInfo` parameters get descriptive names. The types and order are unchanged, so the override still matches. All of this is a pure rename. No new test is needed beyond checking that the project builds and that next-video preloading and pre-play behave as before.